The map activity is full of hard-coded values: the bundle and intent keys for the current location, the follow-my-location flag and the nearest limit, the zoom levels, the padding, the camera animation time, the location-request intervals and displacement, and the search-suggestions authority and mode. They are written as bare literals, so they can drift from the other components that send or read the same extras and settings. A private method name also has a typo ("Auncio"). I want these values to come from one shared place, with the method name fixed and no change in behaviour.

Today ActMapa writes its keys as string literals in several places. onCreate reads "TAG_SEGUIRMIUBICACION", "TAG_UBICACION" and "TAG_LIMITE" from the bundle. procesarExtras reads two of them from the intent. onNewIntent reads "TAG_LIMITE". onSaveInstanceState writes two of them, and the service restart path puts "TAG_UBICACION" on serviceLocalizacion. The camera code uses zoom 14 for my location, zoom 12 for a tapped marker, padding 20 for the bounds, and 3000 ms for the animated moves. The location request uses an interval of 10000L, a fastest interval of 100L and a smallest displacement of 10.0f. crearSugerencias builds SearchRecentSuggestions with the authority written out as a literal and mode 1.

The problem is duplication, not wrong behaviour. The extras cross component boundaries: the location service, and whatever else launches this activity with TAG_LIMITE, must use the same keys. A typo in any one literal would fail quietly, because containsKey returns false and the default value stays. The suggestions authority must also match the one ProviderSearchSuggestions declares. A mismatch there would make the suggestions disappear without any error.

My plan is to route everything through the project's shared constants class C and through ProviderSearchSuggestions.AUTHORITY and MODE. I will not add a private constants block inside ActMapa, because the point is that the sender and the receiver share one definition. Nothing else changes in this file, so those constants have to exist already with matching values. I still need to check that C.TAG_UBICACION, C.TAG_SEGUIRMIUBICACION and C.TAG_LIMITE equal the old literal strings. If any other sender still puts the literal "TAG_LIMITE" and the constant's value differs, the nearest-limit zoom in zoomActivo would stop working. The same check applies to the numbers. C.ZOOM_MIUBICACION should be 14, C.ZOOM_MARCA 12, C.MARCAS_PADDING 20, C.MAPA_TIEMPO_ANIMA 3000, C.INTERVAL 10000, C.FASTEST_INTERVAL 100 and C.SMALLEST_DISPLACEMENT 10. Their types must also fit the call sites. newLatLngZoom and zoom take a float, the duration and padding take an int, the intervals take a long, and the displacement takes a float.

I will fix crearAuncioCompleto to crearAnuncioCompleto, along with its log tag. It is private and called only from onCreate, so the rename stays within this file. The tilt of 0 I leave as a literal, because it means "flat" and is not a tunable setting.

On edge cases, the onCreate bundle can be either saved state or, through onNewIntent, the new intent's extras, and only keys that are present overwrite the defaults. That logic has to stay exactly as it is. TAG_LIMITE is still never saved in onSaveInstanceState, so it only arrives through extras and zoomActivo clears it after one use. I keep that behaviour. The first-run newLatLngBounds call with width and height also keeps its display-size arguments; only the padding moves to a constant.

A test should pin down a few things. Saving and restoring state has to round-trip seguirMiUbicacion and ubicacionActual under the shared keys. An intent carrying the location, follow flag and limit extras has to produce the same camera target and zoom as before. The suggestions provider should still return recent queries after crearSugerencias runs. A simple unit check that the constants in C hold their expected values would catch any drift.